The carriageway section lookup in CalTravers reuses `iterations` and `count2` as its carried lookup state. Those counters belong to other work, so the lookup and the counters corrupt each other, and carriageway results can come out wrong. The lookup should carry its own side state, which starts from the correct right and left sign values.

In the carriageway branch (`bljcth[0]`), `sections.rdlcch` is given `iterations` and `count2` as its second and third arguments. The outputs `rdlcchArg2` and `rdlcchArg3` are then written back into those same fields. The comment on the call says the values are carried from call to call. The trouble is that `iterations` and `count2` are general counters, so the lookup overwrites them and they overwrite the lookup. The comment also names `bottomSign` and `topSign`, but the code never passes them. What `rdlcch` actually carries is a pair of side signs, right then left, in the order inipos sets them.

The class already has `rightSign` and `leftSign` fields, so I will pass those and store the outputs back into them. Until now they defaulted to 0, and `topSign`/`bottomSign` did too. I will initialise `leftSign` and `topSign` to -1 and `rightSign` and `bottomSign` to 1, so a first lookup made before inipos runs still sees valid signs. It probably needs a look whether inipos resets these fields for each new calculation. A test should run the carriageway lookup and check two things: `iterations` and `count2` are unchanged by it, and consecutive calls carry the right and left signs through.